When a photo is deleted from the voucher screen, the list of uploaded images that gets submitted can drift from the photos shown. The wrong image may be dropped, or the app may crash. After a delete, the submitted images should match exactly the photos still shown.

Right now `onDeletePhoto` removes the same `position` from both `bitmaps` and `nofinish_img`. That only works if the two lists line up index by index. They probably don't always: uploads can finish out of order or still be pending, and `bitmaps` also carries the add placeholder. So the delete can drop the wrong uploaded entry, or go out of range. I could try to keep the indices aligned, but nothing guarantees it.

Instead, I clear `nofinish_img` and upload the remaining photos again through `upLoadPhotoPresonter.getToken()`, with the waiting progress bar shown. I only start it when `bitmaps.size() > 1`, since I take a single element to be just the placeholder. In that case nothing is uploaded and the list stays empty. I still need to check that the upload path walks all current bitmaps and skips the placeholder. A test should delete a middle photo and check the submitted list, and also delete the only photo.